MultiActionFunction branches 2 and 3 call BudgetDAO's interface default bodies for setPrimaryBudgetAsDefaultBudget and syncBudget directly through DefaultImpls. Kotlin code can't name DefaultImpls, so these calls don't compile. The branches need to reach those same default bodies from Kotlin, so the DAO's default behaviour runs and not the generated override.

Today branches 2 and 3 of MultiActionFunction reference BudgetDAO.DefaultImpls.setPrimaryBudgetAsDefaultBudget and BudgetDAO.DefaultImpls.syncBudget. DefaultImpls isn't visible from Kotlin. BudgetDAO_Impl already solves the same problem for ClickHandlerFunction 1: a static Java helper, updateBudgetStatusInTransactionBody, forwards to the DefaultImpls method. I'll follow that pattern and add two more static helpers next to it, one taking a String budgetId and one taking a raw List, each forwarding with its Continuation. Calling the instance method on the DAO instead would dispatch to the generated override, which may wrap the work in a transaction. That is not what these branches want.

The helpers must return the DefaultImpls result unchanged, because both branches hand their callee's value back to the caller, which is probably COROUTINE_SUSPENDED at times. I'll update the branch comment to match. In MultiActionFunction, branches 2 and 3 switch to the new helpers. A test should check that each branch calls the interface's default body with the given arguments and returns that body's result.